The base binding activity stores and accepts its Rx subscriptions through types with unclear names (`b_2`, `c_2` from package `un`). Subclasses and callers have to use those same names to pass a subscription in. It should expose the standard RxJava 3 disposable types, so screens can hand over ordinary subscriptions and readers can tell what the field holds.

Today `BaseBindingActivity` keeps a public `compositeDisposable` of type `b_2`. It creates that container lazily in `addDisposable` on the first add, and `removeDisposable` does nothing while it is still null. Both methods take a `c_2`. Nothing in these names says they are RxJava's container and subscription handle, which is what they are used as. So every subclass that subscribes must import the same unclear types. I swap the imports, the field type and both method parameters to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. The lazy creation and the null guard stay as they are. I am not adding a wrapper or an alias type, because the goal is for callers to see the library type directly.

The same switch has to happen in the sibling bases (`BaseActivity`, `SimpleFragment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment`) and in `BasePresenter2`, so that a `Disposable` can pass between a presenter and its screen. The member calls `c(...)` and `a(...)` keep their current names here. Whether they resolve on the new type still needs a look. Any subclass that reads `compositeDisposable` directly also needs checking. A test should pin down two things: the first `addDisposable` creates the container, and `removeDisposable` before any add does nothing.